The constructor of SeriesSettingsPanel assigns `this` to a local variable `p` and then does all of its setup through `p`. Dozens of lines read `p.typeCombo`, `p.add(...)` or `p.config.chartType`, and a reader has to keep in mind that `p` is just the panel itself. The same pattern appears in other UI classes such as SetupExecutionsPanel and SettingsDialog. I'd like the constructor to refer to the panel and its fields directly, so it reads like ordinary Swing code and is easier to maintain. Nothing the panel shows or does should change.

Right now the SeriesSettingsPanel constructor starts by declaring `SeriesSettingsPanel p = this;` and routes every later step through that alias. The steps are: setting the null layout, opacity and bounds (7, 7, 280, 300); creating the labels, combos, checkbox, buttons, text field, list and color picker; positioning and adding them; copying `config` state into the controls; filling the asset list; and registering listeners. The alias adds nothing. It is never reassigned, it always points at the object under construction, and `this` is the clearer name. The same habit shows up as `e` in SetupExecutionsPanel and `dialog` in SettingsDialog, and I plan to clean those the same way so the UI classes match.

The fix is to remove the local and write `this.` wherever `p.` appears. I considered dropping the qualifier entirely and writing `typeCombo.addItem(...)` or `add(typeLabel)`. I prefer explicit `this.` for two reasons. The constructor already uses it for `this.config`, `this.settings` and `this.embedded`. It also keeps it obvious that fields like `assetList`, `colorButton` and `assetNames` belong to the panel, while `typeLabel`, `assetsLabel`, `colorLabel` and `assetsScroll` stay plain locals. That split matters here, because some controls are fields and some are locals, and the qualifier is how a reader tells them apart. Unqualified calls already in place, such as `createMovingAverageBox()`, `selectMethod(...)` and `updateVisibility()`, can stay as they are.

Because `p` and `this` are the same reference, the change is purely mechanical, but I still need to keep the order of statements exactly as it is. The comments explain why order matters. `assetList.addListSelectionListener(this)` is attached before `setSelectedIndex(0)`, so selecting index 0 also sets the remove button state and loads slot 0's color. `updateVisibility()` has to run after the type combo selection is applied. The action listeners on the type combo, add and remove buttons and smooth checkbox are registered last, so the initial `setSelectedIndex` and `setSelected` calls do not fire `actionPerformed` during construction. I keep all three in place.

A few spots need a careful look while rewriting. The color picker is built with `this.owner` and `this` as its listener; `owner` is probably inherited from IndicatorOptionsPanel, and that does not change. `removeButton.setFont(this.font)` relies on `font` being assigned earlier in the constructor, which it still is. The bar width code reads `this.config.shift` and only selects that index when it is at least 0 and below `barWidthCombo.getItemCount()`; otherwise the combo stays on its first entry. Inside the asset block, `sharedItem` is referenced without a qualifier before `assetNames.set(0, sharedItem.code)`, and I leave that reference exactly as it is. The `chartType` if/else chain mapping 1 through 7 to combo indices 0 through 6 also stays as written, since restructuring it is outside this cleanup.

I also need to make sure no stray `p.` references survive. A leftover `p.` anywhere in the constructor would fail to compile once the local is gone, so the compiler will catch any I miss. No other method in the class can have depended on the local, because it was scoped to the constructor.

Since behavior does not change, I don't need a new test. If the project has UI tests, I would run the existing ones. Otherwise I would open the panel for a ComparisonIndicator with a few assets and a non-default chart type and shift, then confirm four things: the type combo and bar width show the stored values, the list is filled with slot 0 selected and its color loaded, visibility matches the chosen type, and the add and remove buttons respond.